In UnifiedPaymentSubmitSearchRequest, scenarioInfoModel is a plain String that defaults to "". The pay service expects a structured scenario object in that slot, so a string cannot carry its fields. Requests should send a real scenario object that callers can fill in, as the other pay request beans are starting to do.

In UnifiedPaymentSubmitSearchRequest, scenarioInfoModel is declared as a String initialised to "". Most other nested parts of this bean are already typed: sDiscountInfoModel is an SDiscountSubInformationModel, and the file imports BasicCoordinateModel. That makes scenarioInfoModel an odd leftover. Whatever the serializer does with a plain string in that position, it probably does not match the object the service expects, and callers have no fields to set. The same string placeholder appears in PaymentSubmitSearchRequest, PayListSearchRequest and UnifiedPayListSearchRequest, and those are moving to a ScenarioInformationModel in the model package.

I'll retype the field to ScenarioInformationModel, import it, and default it to a new instance rather than leaving it null like sDiscountInfoModel. Keeping a non-null default preserves the old "never null" behaviour of the "" initialiser and lets callers set fields on it directly. Any code that assigns a string to scenarioInfoModel, or compares it to one, will stop compiling, so I still need to check those callers. The toString in this bean probably needs no edit if it passes the field to MoreObjects. A test should check that a fresh request carries a non-null scenario object and that it serializes as a nested structure.